Several screens that sit over the vehicle finder map need the map activity to do three things, and it offers no way for them to ask. When such a screen closes, the map should drop the markers it drew. A new fragment should be able to open over the current one, with back returning to it. A dealer sheet should be able to mark its selected dealer. Separately, callers pass the dealer-marker flag as `isNormalFlow`, which the activity does not accept today.

The activity already does each of these internally. `clearMarkers` empties `markers`, `showFragment` puts a fragment into a container, and `addDealerMarkers` clears the map, builds bounds over the dealers, and on a marker tap opens `MyDealerDetailFragment`, passing its boolean flag as `openedFromList`. The gap is that these are not reachable under the names and shapes the outside callers use. I will not rename the internal functions, because existing code inside the activity depends on them. Instead I'll add thin public entry points: `resetMapState` delegates to `clearMarkers`, `addFragment(fragment, containerId)` to `showFragment`, and `showDealerMarkers` takes a `GetMyDealerListResponse` and hands it to `addDealerMarkers`. That last one only compiles if the response type is usable as a `List<GetMyDealerResponse>`, which I still need to confirm. I also need to check that `showFragment` really adds to the back stack, because the new doc promises that back returns to the previous fragment.

The parameter rename from `forProvisioning` to `isNormalFlow` only matters to callers that pass it by name. Positional calls are unaffected, and the default of false and its use as `openedFromList` stay the same. Any remaining named use of `forProvisioning` has to be updated. A test should check three things. After `resetMapState`, `markers` is empty. `showDealerMarkers` goes through `addDealerMarkers` with `isNormalFlow` false, so tapping a marker opens the detail with `openedFromList` false. A call that passes `isNormalFlow = true` still produces `openedFromList` true.